Two tests in JobsTest are unreliable. The star-screen helper is meant to leave the player with no stars, but entering the screen can change them again. The pause test lets a simulated GL thread draw frames at any time, racing the UI thread. Both tests should be deterministic.

The starScreen helper currently clears Settings.star_pls and Settings.star_flg, calls gDat.timep_set(), and only then calls p.go(gDat.GMSTATE_STAR). Entering the star state probably touches those star settings, for example by loading or granting them, so the "no stars" promise may not hold once the screen is up. I will set the time and enter the screen first, then clear the stars, and return p directly. I am not relying on the return value of go any more. A test should check that the screen starts with star_pls at 0 and all flags cleared.

In the pause test, the GL thread calls p.act.onDrawFrame in a tight loop until it is interrupted. It can therefore draw frames before p.ctl.pause() runs and change state the test has just set, such as Settings.lasttime. I will capture the UI thread and draw only while it is in Thread.State.WAITING, which is when it is blocked waiting for the GL side to carry out the pause. The catch is that a timed wait reports TIMED_WAITING, not WAITING. So I still need to confirm how pause blocks, or the GL loop would never draw and the test would hang. The test should show that pause completes and that no frames were drawn before it.